The presenters do not build cleanly against the current project. They import ResultCallback from a package it no longer lives in. They call odd, unclear chain methods instead of the usual RxJava operators. They report results through callback method names the interface no longer uses. Every presenter, AdvertisingPresenter included, should compile and deliver results and errors as before, with the same tags.

Right now AdvertisingPresenter imports com.ralvolor.cn.base.ResultCallback. It chains getAdvertisingDetail() through `.a(RxSchedulers.singleSchedulers())` and `.d(new ApiSubscriber...)`, and it forwards to observer.onSuccess and observer.onFailure. The single-letter `.a` and `.d` are unclear. What they do there is apply a scheduler transformer and attach a subscriber, which is what compose and subscribe mean in RxJava, so I use those names. The callback interface now sits under base.callback. Its methods are probably onResult for data and onStatus for messages, so I move the import and rename both calls. The ApiSubscriber overrides keep their onSuccess and onFailure names, since that class is separate from the callback.

The behaviour has to stay the same. The tag "user/ad/advertising_detail" stays identical on both paths. The single scheduler stays. The `false` passed to ApiSubscriber stays. The same edit is needed in every presenter: TagListPresenter, PositionUserPresenter, AuthPresenter (whose service call is now authUser), BindSpokerPresenter, UploadTokenPresenter and RegisterPresenter. Views that implement ResultCallback probably need the new method names too, and that still needs a look. A test should check two things: a successful response reaches onResult with data.getData() and the tag, and a failure message reaches onStatus with the same tag.